The generated binding classes, ActivitySubmissionBinding among them, wrap every inflateInternal call in an explicit cast to their own type. The call already carries that type argument, so the cast is redundant and clutters the code. It also carries a caveat comment. The inflate methods should return the typed result directly.

Both inflate overloads in ActivitySubmissionBinding call ViewDataBinding.<ActivitySubmissionBinding>inflateInternal and then cast the result to ActivitySubmissionBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic method already returns ActivitySubmissionBinding, so the cast adds nothing at compile time. The comment above the first cast says the cast only holds while R.layout.activity_submission maps to this binding type. That condition probably still matters at run time through the generic return, but the cast neither checks nor documents it in any useful way. So I drop both casts and that comment. I keep the comment about a null parent ignoring the root's layout params, because it is still accurate.

The same cleanup applies to ActivityPracticeModelBinding, and that is part of this cleanup across the bindings. In the Impl classes I am also renaming unclear locals such as androidxDatabindingViewDataBindingSafeUnboxJlptLanguageId and removing a redundant Integer cast on getValue. Nothing changes in behavior. The check is that the project still compiles, and that inflating each binding returns the same object as before.